When one of the repeated properties on a persistence unit reference is replaced with a new array, such as comments, descriptions, description ids, description languages or injection targets, the change notification can be wrong. The code tries to spot a single removed or inserted element. It makes that guess even when the old and new arrays have the same length or differ by more than one. Listeners can then be told an element was removed or inserted at some index when the list was actually rewritten. Only a true one-element removal or insertion should be reported as one. Editors and views depend on these events.

Each array setter here walks the current values (index j, bounded by thisLength) against the incoming array (index i, bounded by thatLength). At the first mismatch it tries two shortcuts. If value[i] equals the current element at j+1, it treats the current element at j as deleted and records deleteIndex. If value[i+1] equals the current element at j, it treats value[i] as inserted and records indexModified. A later mismatch appears to reset both indices to -1 and break out, so the shortcuts only matter when exactly one irregularity is found.

The flaw is that neither shortcut looks at the lengths. Take current [a,b,c] and new [b,c,x], which have the same length. At the first position b differs from a, and b equals the current element at index 1. The deletion branch fires, records 0, and moves j ahead by two. c then matches c and j runs off the end. The loop probably finishes before value[2] is ever compared, so a same-length rewrite gets reported as removing element 0. The mirror case exists for insertions. When the lengths differ by two or more, the shortcuts can also match by chance and report one removal or insertion that cannot explain the whole change.

The fix is to allow the deletion shortcut only when thisLength == thatLength + 1, and the insertion shortcut only when thisLength + 1 == thatLength. The comments already describe exactly those two situations. I could instead check after the loop that both indices reached their array ends. But a length test before the shortcut is cheaper, it states the intent directly, and it never lets a wrong index be recorded in the first place. I keep the existing j+1 < thisLength and i+1 < thatLength bounds. They still guard the element lookups when the mismatch falls on the last position, and leaving them costs nothing.

Some edge cases need care. Null elements still go through the existing null-aware comparison, and the length test is evaluated first, so it short-circuits before any element is fetched. With equal lengths, neither shortcut can fire now. The mismatch then falls through to whatever general handling follows, which should amount to a plain modification rather than a misplaced removal. Appending or dropping the final element still works, because the length guard holds and the bounds checks behave as before.

The same loop appears in every array setter in this class: Comments, Description, DescriptionId, DescriptionXmlLang and InjectionTarget. Each gets the identical guard. The same pattern sits in other bean classes, including EjbRefType, ResourceRefType and MessageDestinationRefType, under different variable names (sz/len, old_len/new_len, count/newCount). Those need the same treatment, and I still want to search the rest of the project for further copies of this comparison.

A test should pin down both directions. Setting [a,b,c] to [a,c] still reports a removal at index 1, and [a,b,c] to [a,x,b,c] still reports an insertion at index 1. Setting [a,b,c] to [b,c,x] must not produce a single-removal event at index 0, and the insertion-shaped same-length case must not produce a single-insertion event either. Arrays that differ by two elements should produce neither shortcut. One case with a null element in the new array would confirm the null path.